The settings test covers choosing a payment method, but not the backup-method screen. A user can save that screen with nothing picked, and doing so deletes a preference that was never set. That path needs coverage so it cannot crash or misbehave unnoticed.

The test signs in as dealer1, builds MainActivity, and opens the first settings entry. It then goes straight to row 1, the payment-method choice, where the second option is picked and saved. Row 2 is the backup method, and nothing in the test opens it. Saving it with no choice makes the code remove a preference key that doesn't exist yet. That edge case is easy to break, for example with a null lookup or an assumption that a value is present, so I want the test to exercise it.

I'll add it inside the existing test so it reuses the same sign-in and preferences activity. I open row 2 with openRow. I use ShellRobot.waitFor until the listView has exactly two children, so the options are loaded before I save. Then I click menu item 8080, which is probably the save action, and assert that clickMenuItem returns true. I do this before the payment-method step, which keeps that step's expectations unchanged.